After deleting selected bookmarks, the delete button shows the wrong icon whenever bookmarks remain. It shows the plain delete image, and in night mode the plain night image, even though nothing is selected any more. It should show the "_enable" icon matching the current day or night mode, the same as other post-deletion states.

Right now the delete handler unchecks select-all and re-reads the list with BookMarkEditActivity.buildBookmarkList(). If entries remain, it enables the checkbox and sets title_bookmark_delete or title_bookmark_delete_night depending on BrowserSettings.isNightMode(). Once the delete finishes the selection is always empty, so that image says there is something to delete when there isn't. The icon should depend on the selection being empty, not on whether bookmarks are left. So the non-empty branch should use title_bookmark_delete_enable_night in night mode and title_bookmark_delete_enable otherwise. The comment needs updating to say the "_enable" image shows either way.

I'm keeping the if/else on list size because the checkbox's enabled state still depends on it. I'm only fixing the drawable choice inside it. The empty branch still needs a look to confirm it picks the night variant too.

The history delete handlers, SelectAllDeleteListener and DeleteHistoryAction, have the same mistake. They get the same fix and also choose the night variant by BrowserSettings.isNightMode().

A test should delete some but not all items, in both day and night mode, and check three things: the checkbox is unchecked, it is still enabled, and the delete button has the matching "_enable" drawable.